A note's text cannot be relied on to read back. A freshly created note should report empty text, but reading it fails instead. After the text is set in memory, reading it back before saving fails as well. Text set once should also survive more than one save. What is wanted is consistent behaviour: empty text for a new note, the same text right after it is set, and the same text after saving and reopening the report. Code that shows or edits notes depends on this.

Today `setNote` stores the text under "note" as an InputStream built from the string. `getNote` casts whatever is under "note" to a Blob. So a note that was just set fails on that cast. A new note with nothing stored hands back null, and `getNote` then calls `getBinaryStream()` on it. A stream can also be read only once, so a second save after a single `setNote` probably finds it already used up; I still need to check how save consumes the value.

The simplest fix is to keep in memory the same form a stored note comes back as: a Blob. I'll create it from `report.connection`, fill it with the UTF-8 bytes of the text, and have `getNote` return "" when the value is null. The other option is to teach `getNote` and the save path to accept a stream or a String as well. That spreads the type handling around, and it does nothing about the one-shot stream. `createBlob` can throw, so `setNote` now declares SQLException, and its callers need a look. `getNote` treats the blob length as a character count, so multi-byte text may also need checking. The test should cover four things: a new note reads "", text reads back right after `setNote`, `save()` returns true, and the text comes back from a reopened report through `getItemGroup(part).getNote(0)`.